The program list adapter has fallen out of step with the program row and horizontal group view holders, whose creation entry points and callback interface have been reshaped. The adapter must build against them again while behaving exactly as before. On-demand rows still get the variant with an action button and always render grouped. Standard rows still follow the list's grouping state. Grouped carousels still open as before. Nothing should change for users, and the list must keep compiling.

Today `onCreateViewHolder` builds rows through the nested `FACTORY` objects. For view type 1, `ProgramViewHolder2.FACTORY.createOnDemand` is used when `programFormat` is `ON_DEMAND`; otherwise `FACTORY.create` is used. View type 3 goes through `HorizontalProgramGroupViewHolder.FACTORY.create`. The adapter also implements `ProgramViewHolder2.Callbacks`. The view holders now expose creation directly on their companions, and the row callback interface is singular, so every one of these references has to move. I keep the arguments as they are: the on-demand path still passes a hard-coded true, and the other paths pass `isGrouped`. That preserves the rule the existing comment states.

The second problem is the JVM-level names for the private `isGrouped` and `programFormat`. Their setters would come out as `setGrouped` and `setProgramFormat`, which clash with the functions of those names further down the class. I could rename the properties or the functions, but the functions are probably what callers use, and renaming them would ripple outward. Putting `@set:JvmName` on the two properties is the smallest fix and leaves every Kotlin call site alone. I add a short comment so the odd annotation isn't removed later.

The callback methods the adapter overrides still need checking against the renamed interface, in case any signatures changed as well. The horizontal group holder probably sets up its carousel with the new `CenterItemLayoutManager`, but the adapter doesn't touch that. A test should pin down four things. View type 1 with `ON_DEMAND` yields the action-button row even when not grouped. Other formats respect `isGrouped`. View type 3 creates the group holder. `Int.MAX_VALUE` still gives a header, and any other type still throws `IllegalArgumentException`.